The note-page code in the UI and the note actions carries needless indirection: local variables that only alias a value used once, and an empty catch-all branch in the page's `when`. This noise makes the code harder to read. It should be tidied without changing how notes are fetched, saved, renamed or shown.

In `MeNotesPage`, the button that fetches the latest version copies `n` into `targetNote` just before `scope.launch`, then uses it once in `getUserNote(targetNote?.id!!)`. The outer `when` also ends with `else -> {}`, which does nothing. In `RenameNoteAction` and `SaveNoteAction`, `val api = container.api()` is likewise used exactly once. I want to read `n` directly, call `container.api()` at the call site, and drop the empty branch, updating the comment that names `targetNote` so it refers to `n`.

The inlining has one edge case. If `n` is a plain `val`, nothing changes. If it is backed by mutable state, reading it inside the coroutine instead of at click time could in principle see a newer value, so I need to check how `n` is declared. Dropping `else` only compiles if the `when` is still allowed without it, so the subject's type needs a look. A test should pin down that a null `n` still ends up as status text, and that a successful fetch reports the version.